The Animator sound-overlap test sits in LibraryCallsTest, which is meant for checks on library calls such as image conversion, not for the app's own Animator control. Reaching Animator's protected sound-state check from there takes an awkward helper. Move the test next to Animator so it is organised properly and can check is_sound_playing directly.

Right now LibraryCallsTest holds animatorSoundPlayedAgainKeepsPlayingForItsOwnLength. It builds an anonymous Animator subclass whose animate() plays Sounds.CHOP, noted as 1052 ms. It also adds a playing() wrapper, because is_sound_playing is probably not visible from that package. The test idles the main looper 500 ms, plays again, idles 600 ms and expects the sound to still be playing, then idles another 500 ms and expects it to have stopped. That pins down that a replayed sound runs its own full length and does not inherit the first play's end time. The test is sound, but it is in the wrong file, and it forces the Sounds and Animator imports into a class about library calls.

I'll move it to a new AnimatorTest in com.priridex.utils.controls, run with RobolectricTestRunner. In that package is_sound_playing can be called directly on the anonymous subclass, so the playing() wrapper goes away. Sounds.init will take RuntimeEnvironment.getApplication() rather than LibraryCallsTest's context field. The timings and both assertions stay exactly as they are. Then I'll drop the now-unused Sounds and Animator imports from LibraryCallsTest.